The method `setEditable2` on the settings panes does not say what it does. It does not make anything editable. It only forwards a visibility flag to the selected device, or it does nothing. Callers and implementers are misled by the name. The method should get a name that says it sets device visibility, used the same way across every pane.

In RbwPane, `setEditable2(boolean argVisible)` overrides a `TabbedSettingsView` method. It passes the flag to `settings` when that is not null and leaves the pane's own widgets alone. The other panes follow the same pattern. Most forward to `device.setVisible`, some forward to a `channel`, `collector`, `outdoorNode` or `sensor`, and a few, such as RpwPane, ChannelSensorPane and TenChannelSensorPane, have empty bodies. Nothing about "editable" is involved, and the "2" suffix adds nothing.

I am renaming it to `setDeviceVisible` in the interface and in every implementation together, because the `@Override` annotations will not compile if any of them is missed. The field Javadocs that list `setEditable2` among the null-checking methods need the same update. That includes the comment on `settings` here, which says the method does nothing while the field is null. Each body stays exactly as it is. Every caller of the interface method also has to switch to the new name, and that still needs a search across the project. This is a pure rename, so compilation is the main check. A test that calls the method with no device selected should still pass and do nothing.